The news tab uses isRefresh to tell its listener whether a finished news request replaces the list or appends to it. Today every place that triggers a pull-to-refresh or load-more must first check whether a news request is already running, and skip setting the flag if so. Otherwise a dropped call flips the flag and the running request's results go the wrong way. That is easy to forget. Callers should be able to set the flag every time. A dropped call must leave the running request's replace-or-append outcome unchanged.

Right now doRetrieveNews starts a NewsTask only when mNewsTask is null or not RUNNING, and otherwise drops the call. The listener reads isRefresh to decide between replacing and appending. Because a dropped call would otherwise leave a wrong value behind, both onRefresh and the scroll-to-bottom handler wrap their assignment in the same RUNNING check. The field's doc even states the rule: don't set it while a request runs. The invariant therefore lives at every call site rather than in the one method that does the dropping. The sibling tab listeners carry the same pattern.

I want doRetrieveNews to own this. When it actually starts a task, it remembers the isRefresh value that task was started with in a separate field. When it drops a call, it puts isRefresh back to that remembered value. The callers then just set isRefresh to true or false and call. I considered passing the refresh choice as a parameter or storing it on the task. But the listener and the footer branch read the field directly, so restoring the field keeps the change small and local. The doc comments on isRefresh and in doRetrieveNews need updating to the new rule.

One edge case needs a look. In onRefresh, isRefresh is set to true and doRetrieveAd runs before the news fetch. If anything there reads isRefresh, it briefly sees the new value even when the fetch will be dropped. A test should start a refresh and, while it is RUNNING, trigger a load-more. isRefresh should end up true and the result should replace the list. The reverse case, a load-more running when a refresh is triggered, should keep it false. A call made when no task is running should still take the new value.